The "my attention" list crashes or hangs when the server returns malformed JSON or an empty body. A bad or empty reply should be handled like a failed network request and show the usual failure state, not crash the app or leave the screen stuck.

In MyAttentionFragment's OkHttp callback, the response string goes straight into gson.fromJson with a TypeToken for ApiResponse<DepartmentInfo>. If the body is not valid JSON, Gson throws a JsonParseException on the callback thread, and nothing catches it. If the body is empty, Gson returns null. The null then reaches the Runnable posted to the handler, which probably dereferences apiResponse and crashes there. Both cases are really a failed request, and the callback already has an onFailure path for those.

So I wrap the parse in a try/catch for JsonParseException and pass it on as an IOException to onFailure(response.request(), ...), then return. A null result goes the same way with an IOException("empty reply"). This is better than null checks inside the Runnable because the failure UI stays in one place. The same JsonParseException catch is going into the other fragments that parse this same response type. Tests should cover a garbage body and an empty body, and check that onFailure runs and no Runnable is posted.